If a sound clip is very short, or has already played to its end by the time the player first checks it, ClipPlayer.playAndWait() never returns and the game hangs on that sound. playInBackground() has the same problem. Both should return promptly for a clip that has already finished, and a test should guard against the hang coming back.

Right now, playAndWait() calls start() and then polls isRunning() every 10 ms until it turns true, because the clip may not be active right after start(). Only after that does it wait while isActive(). A clip that starts and ends between two polls is never seen running, so the first loop spins forever. playInBackground() uses the same first loop and hangs the same way. I don't want a timeout on that loop, because any fixed bound is arbitrary. A better fix is to leave the loop once the clip has reached its end, which I can check by comparing getFramePosition() with getFrameLength(). A clip that has not started yet is still at a lower position, so the original reason for the loop still holds. After the first loop exits, the isActive() loop in playAndWait() ends at once for a finished clip. I'll update the comment to say that a clip which has already played to its end is not waited for.

The test clip is a Proxy-based fake, because the test machine may have no sound device. It needs to answer getFrameLength() and getFramePosition(). I'll model one frame per millisecond: the length is playMillis, and the position is elapsed time since start, capped at playMillis. A clip of length 0 then reports that it is at its end immediately while isRunning() stays false. The test wraps playAndWait() on that clip in assertTimeoutPreemptively, so a regression fails the test quickly instead of leaving it hung.